The privacy policy screen is a near-copy of the About screen: it sets up its own toolbar with an up button, loads a bundled HTML page into a WebView, and finishes on the home button. Any fix to one screen has to be repeated by hand in the other. The privacy policy screen should share the About screen's behaviour while still showing its own layout and its own privacy policy page.

Today PrivacyPolicy is its own AppCompatActivity. It binds a Toolbar and a WebView with ButterKnife, inflates activity_privacy_policy, turns on the up arrow, loads privacy_policy.html from the assets, and finishes on android.R.id.home. AboutActivity already does the same thing with activity_about and about.html. The only differences are the layout and the page, so I want AboutActivity to take both as constructor arguments. Its public no-arg constructor keeps the old values, and PrivacyPolicy becomes a subclass whose public no-arg constructor passes its own pair. Android still creates the activity through that public constructor. The two-argument constructor is package-private, so PrivacyPolicy has to live in the same package as AboutActivity. I prefer this to a shared helper, because the home-button handling and toolbar setup then exist in exactly one place.

The risk is view binding. AboutActivity binds the WebView as R.id.disp_webview, but the privacy layout names its WebView disp_webviewPrivacy. PrivacyPolicy now has no @BindView fields of its own, so ButterKnife probably falls back to AboutActivity's binding, and I still need to confirm that activity_privacy_policy resolves both bound ids. A test should launch PrivacyPolicy, check that the WebView loads the privacy page and that up finishes the activity, and confirm that AboutActivity still shows about.html.